SavedJokesAdapter is full of casts that do nothing: a new SavedJokeHolder cast to RecyclerView.ViewHolder, string literals cast to CharSequence, anonymous listeners cast to DialogInterface.OnClickListener, and `this` cast to its own class. They make the delete-confirmation dialog and onCreateViewHolder harder to read and review. The code should read cleanly, with the same behaviour.

onCreateViewHolder wraps a new SavedJokeHolder in a cast to RecyclerView.ViewHolder, even though the method already returns that type. showDeleteConfirmation goes further. It builds the AlertDialog.Builder from `((SavedJokesAdapter) this).context`, casts each title, message and button string to CharSequence, and wraps both anonymous DialogInterface.OnClickListener instances in a cast to their own type plus extra parentheses. Every one of these casts is an upcast or an identity cast, so removing them changes nothing at compile time or at runtime. The same cleanup is going into CreateJokeActivity, DashboardActivity, SavedJokesFragment, CategoriesFragment and JokesAdapter, and this file should match.

I'm only removing the casts, not restructuring the dialog. It still uses the adapter's own `this.context` rather than the `context` parameter. The positive button still dismisses and calls sendDeleteRequest with joke.getId(). The negative button keeps its empty label and empty handler. Those oddities are worth a separate look, but changing them here would mix behaviour changes into a cleanup. After this, I'll check that no Java overload ambiguity appears: setTitle and setMessage also accept int resource ids, but a String literal still resolves to the CharSequence overload, so nothing shifts. A compile plus a quick manual run of the delete dialog, confirming title, message and the Yes action, is enough to pin it down.